The new-data success handler and its sibling handlers use unclear short names for the Rx callback interface and for the null-check helpers. That makes it hard to see what each call does. They should use the real, readable library names, and behaviour must stay exactly the same.

Right now `CheckNewDataSuccessAction` implements `rx.b.b_2`. It checks the response with `a.c.b.d.b(response, "response")` and calls `a.c.b.d.a()` when `getDetailView()` returns null. These names are unclear. From how they are used, the two-argument `b` is a parameter null check and the no-argument `a()` throws a NullPointerException. I'll map them to `rx.functions.Action1`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe()`. The order matters and stays as is: a null response throws before `hideLoading` is reached.

The rename has to span related files, and `DetailPresenter` should use the same vocabulary. It now subscribes with `(rx.functions.Action1)` casts, so the handler must implement that interface. One trap is that `a.c.b.d.a` also has a two-argument form in `HomeResponseAction`, used as an equality check. That form must become `Intrinsics.areEqual`, not `throwNpe`. Tests should pin three cases: a null response throws and `hideLoading` is not called, a null view throws an NPE, and a normal response hides loading.